The app's persistence layer goes through a wrapper, ConfigManager, plus a set of `app.model` classes whose method names are unclear single letters. Because of this the code does not line up with the Realm library's own API and is hard to follow or maintain. The wanted outcome is that activities and the application use Realm directly, under its standard names, with startup behaviour unchanged.

Right now BaseActivity keeps a public ConfigManager field named realm and fills it in initBaseView with ConfigManager.getDefault(). The application class sets the default up through ConfigManager.init, a StoreConfig.Builder and setDefaultConfig. The data model and its proxy carry a parallel `app.model` layer with single-letter methods. I am moving everything onto Realm proper. BaseActivity will hold a Realm and get it from Realm.getDefaultInstance(). The application will call Realm.init, build a RealmConfiguration with schemaVersion(0L) and DataRealmMigration, then call Realm.setDefaultConfiguration. Keeping the field name realm means subclasses that use it probably need no edits.

Ordering matters. The default configuration has to be set in the application's onCreate before any activity calls getDefaultInstance. Any remaining ConfigManager references still need a look. A test should open an activity and check that realm is non-null. It should also check that DataDB queries filter on type and sort descending by timeMore.